The homes list details coordinator no longer compiles against the current APIs it calls into. Parameters of the wishlist screen's intent builder and of the booking link loader fragment have been renamed, and the announcement action type has gained cases the coordinator does not handle. The coordinator should build again and keep its navigation behaving as it does today.

The coordinator opens the wishlist screen through HomesWishlistListActivity.intent. It passes datesRange, city, source and listingId, and the first three names no longer match the builder's parameters. Those parameters are now travelDates, predefinedWishlistName, addListingSource and listingId. I map each value across directly: the travel dates, the location name as the predefined wishlist name, "listing_detail" as the source, and a null listing id. The contextIdKey extra and the startActivity call stay the same. For InitialLinkLoaderFragment.newInstance, the booking link's additionalData now goes in as additionalProperties rather than flowParameters, and the analytics context and loading configuration are passed as before. I am keeping the callers as they are and only adapting them, instead of adding overloads on the callee side that would keep the old names alive.

The when over Action in the announcement handler is probably no longer exhaustive, because Action seems to have gained subtypes. PresentContent and Funnel should keep their current routing, and anything else should be a no-op rather than a crash, so I add an else branch that does nothing. A test should check that the wishlist intent carries the location name, the source, the dates and the guests. It should also check that an unknown action triggers no navigation.